Two dialog problems need fixing. A forced app update (one with no cancel button) can still be dismissed with the back key, so users skip a mandatory update. Separately, the photo picker dialog reports the same callback for "take photo" and "choose from album", so callers cannot tell the two apart. Back should leave a forced update open, and the two photo choices should be distinguishable.

BaseCommonUpdateDialog already hides cancel_bt and the button line when the cancel text is empty, but it never changes cancelability, so onBackPressed closes it. I'll tie cancelability to that same hasCancel check. The dialog then stays consistent whether it is built directly or via UpdataCommonDialog.isUpdate with forceUpdateFlag set. CommonUpdateDialog defaults its own cancelable field to true. That needs to follow whether a cancel resource was given (cancel > 0) so it doesn't contradict the base dialog. Any other callers that call setCancelable themselves probably still need a look.

In TakePhotoDialog, the album click handler calls onTakePhoto. I'm adding onSelectAlbum to OnTakePhotoListener and routing tv_album to it. Adding a second callback rather than passing a flag keeps the calls explicit. However, every existing implementer must add the new method, so I need to update them.

Tests should show that onBackPressed leaves a forced update dialog showing, both when it is built directly and when isUpdate builds it. They should also show that clicking album then camera records "album" then "camera".